In BasicFilePersistenceManager, the field and constructor parameter for the cache overload factor are named loadFactor, while the doc comment calls it "the overload factor" and the getter is getOverload(). Make the names match so readers see one concept, not two.

Right now the class stores a double called loadFactor, assigns it from a constructor parameter of the same name, and returns it from getOverload(). The javadoc above the field already says "the overload factor". "Load factor" reads like the hash-map sizing term, which is misleading. It is probably about how far the cache may exceed its size before removeCacheOverload trims it, so the accessor's name is the right one to keep.

I'll rename the private field and the constructor parameter to overload and update the assignment and the getter. getOverload() is the public surface and stays as it is, so callers and subclasses should be unaffected. The field is private, so subclasses can't reference it directly. Behaviour doesn't change. I should still grep the class for any other internal use of loadFactor that would fail to compile. A test only needs to confirm that the value passed to the constructor comes back unchanged from getOverload().